The black-box singleton misspells "uploader" as "uploder". The typo is in its field, its javadoc and the public getUploder accessor, and callers repeat it in their local variables. Fix the spelling everywhere so the API reads correctly and searches for "uploader" find it.

BlackBoxMain holds a BlackBoxUploader in a private field named uploder. destroy() nulls that field, and getUploder() returns it. The class javadoc repeats the same misspelling. Nothing ever assigns an uploader, so the getter returns null today. This is purely a naming fix. I am not changing behaviour, and I am not adding an uploader.

I rename the field to uploader and the accessor to getUploader, and I correct the javadoc. I am not keeping a deprecated getUploder alias: the callers are internal, so renaming them is cleaner. Because the getter is public, every call site has to change. In LocalService, the background thread fetches the uploader, null-checks it and calls uploadOffLineFile(), and I rename its local variable as well. Other call sites probably exist, so I still need to search the project for "uploder". The compiler will catch any that remain. Any test only needs to confirm that getUploader() still returns null, including after destroy().